Base64 encoding is broken for any input containing a byte whose top bit is set, such as 0x80 to 0xFF. Plain ASCII input encodes fine, but binary data, and most UTF-8 text beyond ASCII, does not come out as correct Base64. That makes the codec unusable for arbitrary byte arrays, which is its main job. Every input byte should encode to the standard Base64 characters. This must hold for full three-byte groups and for the one- and two-byte tails that get padding.

The encoder reads each byte into x1, x2 and x3. It takes the top bits of each as i1, i2 and i3, using a ternary. If bits 7 and up are clear, it shifts right. If not, it shifts right and XORs with 0xc0, 0xf0 or 0xfc to undo the sign extension. The trouble is that these masks only flip the bits of the low byte that sit just above each result's field. For a negative byte, the shifted int still has all of its upper 24 bits set, so the result stays negative. For 0xff, for example, x1 >> 2 is -1, and XOR with 0xc0 gives 0xffffff3f instead of 0x3f. That value is then used as an index into encodeTable, either directly or after OR-ing in the low bits from the previous byte. I also need to check how i1, i2 and i3 are declared. If they are byte, assigning the int ternary to them fails to compile. If they are int, a negative index fails at run time. Either way, the fix is the same.

Narrowing each ternary result to byte keeps only the low eight bits. After the XOR, those bits hold the right value, 0..63 for i1, 0..15 for i2 and 0..3 for i3, all non-negative. I prefer this to rewriting the logic as a plain unsigned shift on x & 0xff. It is the smallest change, it leaves the existing branch structure as it is, and it fixes the one-byte and two-byte tail paths in the same way as the main loop. i4 already masks with 0x3f, so it needs no change.

Tests should encode single bytes 0x7f, 0x80 and 0xff, each alone, as pairs, and as triples, so that every tail path sees a negative byte. They should also round-trip a buffer holding all 256 byte values. The results should be compared with a known-good Base64 implementation, including the '=' padding counts.